The Xiaomi payment controller is hard to read because its names mislead. The billing controller field carries a "google" name although it holds the Xiaomi billing controller. The listener overrides use parameter names such as QueryResult and originalJson that differ from each other and from the base listener class. A local flag is called bubl, and a price calculation carries a cast it does not need. Please bring the names in line with what the values are and with the base listener, so the code reads honestly. Behaviour must stay exactly the same.

Right now the controller stores the result of XiaomiBillingController.getInstance() in a field named googleBillingController. Every method uses that name: initPayments, payPayment, paySubs, queryPurchasesInApp, getSkuDetails, consumeSku and consumeSubsSku. Each one except initPayments returns early when it is null. Anyone reading it would assume Google Play Billing is involved, and nothing here uses it. This Xiaomi controller probably began as a copy of a Google one and the field name was never updated. The fix is to rename the field to xiaomiBillingController everywhere. Only the name changes. The null guards and the calls they protect stay the same.

The listener overrides in the inner class are messier. The trailing boolean is called QueryResult in onSetupSuccess and onError, which also breaks Java's lowercase convention, and originalJson in the other overrides. The base XiaomiBillingListener has its own mix, isQueryResult and originalJson. I could give each callback its own descriptive name, but the meaning of this flag is unclear to me, and I do not want to guess and encode the guess in six places. So I am making the base listener use a single name, isHuaWeiCloudOrder, on every method, and the overrides use the same name. That name is also odd for a Xiaomi listener, but at least it is the same everywhere, and a later rename becomes one consistent edit. Whatever the flag means still needs a look at the places that call these callbacks. Java does not use parameter names when matching overrides, so dispatch is unchanged. The overrides still pass the flag straight to super.

In onPurchaseSuccess, the local Boolean bubl records whether the purchase's first SKU matches an entry in subsSKUSDetailsList. Calling it isSubs makes the later branch read correctly: if it is not a subscription, a XiaomiPayReceipt is built. The loop, the null check on the list and the break all stay as they are. The flag stays a boxed Boolean so that nothing changes beyond the name.

The price expressions in getPaymentPrice and the onQuerySuccess log wrap Double.parseDouble in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing. Dividing by 1000000d gives the same value, and concatenating it gives the same text, so removing the cast cannot change any string.

The same cleanup belongs in the caller. In XiaomiPay, initPayments takes itemSkuSub and itemSkuIgm but passes them on in the order the controller calls inappIDs and subIDs. Renaming them to inappIDs and subIDs removes the suggestion that they are swapped. The argument order stays the same. officialPayConsume's paymentResult and xiaomiPayResult become paymentReceipt and xiaomiPayReceipt to match their types. onOtherSelect assigns a XiaomiPayOtherSelectView to a local it never uses, so it can just construct the view. The constructor still runs for its side effects.

Since this is meant to be purely a rename, the tests should show that nothing behaves differently. getPaymentPrice should still give the currency code, a space and the micros divided by a million, "USD 4.99" in the comment's example, and "" for an unknown product. Each public method should still do nothing before initPayments has run, and getSkuDetails should return null. A purchase whose SKU is in the loaded subscription list should still get no receipt, and an in-app purchase should still get one. It is also worth compiling the other subclasses of XiaomiBillingListener, if there are any, to confirm their signatures still match.